Enum fields in our protocol messages (quote status, market state, login status, sex, platform and others) are written and read as a number in some serialization formats and as the constant name in others, depending on which format is used. We want one protocol-wide rule for how enums are encoded, so every format carries them the same way and peers using different formats agree.

Right now each schema's mergeFrom and writeTo ask the stream itself: if input.isNumeric() or output.isNumeric() is true, the enum goes over as readInt32/writeInt32 of its number, otherwise as readString/writeString of name(). Quote does this for status_ (field 21) and marketState_ (field 22), and AuthorizationAnswer, ConnectionState, Person, MessageInfo, CollectionSaves and Account repeat the same pattern. The result is that the encoding depends on the transport format, so a text format carries names and renaming a constant silently changes that encoding, while a binary format carries numbers. Since the intent is for the protocol to decide, I'll replace every per-stream check with a single shared setting that can be read from any schema, probably a static boolean in a protocol utility class, and leave the two read and write paths themselves as they are.

The read/write pairing has to stay symmetric in every schema, so I need to change every isNumeric() call site together, including the files I haven't opened yet. Failure behaviour stays as it is: an unknown number gives null from valueOf(int), and an unknown name makes Enum.valueOf throw IllegalArgumentException. Data written earlier under the old per-format rule may no longer parse if the setting disagrees with it, which I should note. The comments that talk about "numeric formats" also need rewording. Tests should round-trip each affected message through both a binary and a text format and check that the enum values come back intact and are written in the same form in both.